The private distance helper used by the BD-09 inverse search is named as if it measured distance in GCJ-02. It does not. It projects its first argument from WGS to BD-09 and compares the result with a point that must already be BD-09. Its parameter names make this worse: the candidate is called `sourcePoint`, which is the caller's name for the BD-09 target, and the target is called `newCoord`, which is the caller's name for the offset holder. Readers misjudge what the search minimises. The helper and its parameters should be named for what they mean, with behaviour left exactly as it is.

Today `searchDirection` tunes a WGS offset held in the `MutableCoord` newCoord. It steps longitude and then latitude by `jump`. It keeps a step only while the measured distance strictly shrinks, and it returns the remaining error in meters. Every one of those measurements goes through `gcjDistance`. That helper calls `wgsToBdPoint` on its first argument and passes the result, together with its second argument, to `geoDistance`, which in turn uses `haversineMeters`. So the quantity being minimised is the meter distance, in BD-09, between the forward-projected candidate and the BD-09 target. GCJ-02 appears nowhere in that path.

The problem is only one of naming, but it is an irritating one. The comment inside the helper already says the first argument is WGS and the second must already be BD-09, so the name contradicts the comment beside it. The parameter names also collide with the caller's names. Inside the helper, `sourcePoint` is the candidate WGS point, while in `searchDirection` `sourcePoint` is the BD-09 target that goes in as the second argument. Likewise the helper's `newCoord` is a `GeoCoord` target, while the caller's `newCoord` is the mutable offset. Anyone tracing a call has to keep swapping meanings, and the name invites the wrong belief that the search targets GCJ-02.

I plan to rename the helper to `bdDistance` and its parameters to `wgsPoint` and `bdPoint`, and to leave the body untouched. That way the signature states both the coordinate systems involved and the direction of the projection.

I considered a few alternatives. One is to keep the old name and lean on the comment, but the comment already exists and the confusion persists. Another is to inline `geoDistance(wgsToBdPoint(...), ...)` at each call site. That would repeat the projection eleven times in `searchDirection` and bury the search logic. A third is to make the helper more general, for example by passing in the forward transform. That is more than this needs, since the helper is private and serves a single purpose. A plain rename keeps the call sites as readable as they are now.

Every call in `searchDirection` has to switch to the new name: the base and cross distances for both axes, each stepping loop, and the final returned error. Because the helper is private, no other file can depend on it. I still need to check the rest of this file for any remaining `gcjDistance` call, for instance in a GCJ-related inverse, if one exists, that uses it. Such a caller would either break the build or be a real bug in its own right. The compiler will flag any call I miss. I will keep the explanatory comments in `searchDirection` and inside the helper, since they remain accurate under the new name.

There is no behavioural edge case to worry about. The arithmetic, the strict less-than comparisons, the plateau stop, and the `jump` of 0 case where neither branch moves the offset all stay exactly as they are. A test should therefore show that nothing moved. Converting a WGS point to BD-09 and running the inverse search should return an offset and a residual error identical to what the current code gives, within the same tolerance. A sample of points should be checked, including some where the search steps in the negative direction on each axis.